The purchase-record screen requests pages of a fixed size written directly in the presenter, so the screen and the request can drift apart on how many records make up a page. The model contract's parameter names also disagree with what callers actually pass. Both should agree, so that paging stays consistent.

Today myPayRecord reads the token into a variable called s and returns early with "登录失效" if it is empty. Otherwise it calls mModel.myPayRecord with the page number, a literal 10 and the token, all as strings. The contract declares that method as (customer_id, pageNum, pageSize). Callers really pass page, page size and token in that order, so the names are misleading. Anyone reading the interface would expect a customer id first. Separately, the screen probably uses its own notion of page size to decide whether more pages remain. With the 10 duplicated here, changing one side silently breaks load-more.

I will have the presenter take the page size from a constant on BuyRecordActivity, so the screen owns a single value. I need to confirm that constant exists and is accessible. A second constant in the presenter would just repeat the duplication. I will rename s to token and rename the contract parameters to page, pageSize and token. The order stays the same, so existing implementations still compile, but the model implementation probably needs a look to confirm it maps these values to the right request fields. A test should check that the request carries the activity's page size and the token in the third position, and that an empty token still stops before any request is made.